Several dialog and message flows in the download list (multi-select delete, task rename, and the long-press menu and delete) use local names that say nothing about what they hold. A progress dialog is called `dialog1` or `show`, a message string is `s`, and menu views are numbered "first" through "sixth" text. Anyone reading or changing these flows has to trace each variable back to its source to understand it. The names should say what each thing is: a progress dialog, a message, or the specific menu button. Nothing the user sees or how the code behaves should change.

The delete confirmation's `onClick` in the download list fragment opens a `ProgressDialog` and stores it in `dialog1`. It passes `dialog1` into `deleteTasksAsync` through a lambda, and `dismissDialogAndToast(dialog1)` dismisses it and toasts "删除成功". The rename flow works the same way. `renameTask` stores its dialog in `show` and hands it to `renameTaskInBackground`. That method routes every outcome through `showMessageOnUi(show, s)`: a torrent that is still downloading, an existing target name, success, or an `IOException`. `showMessageOnUi` then posts `showToastAndDismiss(s, show)` to the main looper.

These names hide what the values are. `show` reads like the `ProgressDialog.show` factory call that produced it, not like a dialog. `dialog1` exists only because the enclosing `onClick` already takes a `DialogInterface dialog`, so the number carries no meaning. `s` gives no hint that it is the text shown to the user. I'll use `progressDialog` for the dialogs and `message` for the string.

I can't simply call the delete dialog `dialog`. Inside `onClick` that local would clash with the method's `dialog` parameter and the code would not compile. `progressDialog` avoids the clash and also names the type. I'm leaving `showToastAndDismiss`'s `dialog` parameter as it is. Nothing there collides with it, and in a two-parameter helper its meaning is plain. I'm also not restructuring anything. The delete still runs on the service, the rename still runs on `executor`, results still go back through the main-looper `Handler`, and the `getActivity() == null` guard stays. A pure rename keeps review easy and means behavior cannot drift.

The lambdas capture these locals, so they must stay effectively final. The delete and rename dialogs are already declared `final`, and the renamed parameters are never reassigned. The `new ArrayList<>(selectedUrls)` copy and its comment stay exactly as they are, because `onHide` clears `selectedUrls` while the delete is still running. Every call site of `showMessageOnUi` in `renameTaskInBackground` has to switch to `progressDialog` together, or the build breaks.

The same naming problem exists nearby, so I'll fix it there too. In `DownloadLongClickListener.deleteTask`, the `DialogInterface` parameter becomes `dialog` and the progress dialog becomes `progressDialog`, which is then passed to `DeleteDoneRunnable`. `DownloadDialogClickListener` holds positional fields `firstText` through `sixthText` plus `layout`. I'll name them after the menu entries they represent: cancel, copy, copy file path, delete, multi-select, rename, and play with a third-party player. The multi-select field is spelled `multiSeleteButton`. The constructor and the forwarded `handleMenuClick` call still pass these values in the same order, so each view still reaches the same parameter slot. Whoever builds this listener probably passes the views positionally, but it still needs a look to confirm the order matches the new names.

No new behavior needs a test, so the check is that nothing moved. The project should compile. A multi-select delete should still show "删除中，请稍后...", then dismiss and toast "删除成功". A rename should still show "正在重命名。。。" and end with the same message for each case: torrent still downloading, name already taken, success, or IO failure. In the long-press menu, each entry should still trigger its own action.